The item value-wise report screen keeps its state in fields with unclear numbered names: a context field called context33 and the report's date range held in fromDate16 and toDate16. These fields are read directly by the screen's background load task and by the CSV/PDF export task, so anyone working on those pieces has to guess what the names mean. Please give them names that say what they hold: the activity's own context, and the report's start and end dates. Nothing else should change. Loading, drill-down, switching reports and exporting must behave exactly as they do today.

ItemValueWiseList keeps a Context field named context33. onCreate sets it to the activity itself. The field is then passed to AmountFormatter, OrderDetailTable, NoticeDialogFragment and ItemValueAdapter, and it is the source of getApplicationContext() when fetching M_Accounts. The two date fields, fromDate16 and toDate16, are filled from the FROM_DATE and TO_DATE extras. They are passed on whenever the screen opens ItemWise_DetailList, and again when the switch button opens ItemVolumeWiseList. The numeric suffixes carry no meaning I can work out, and they make every use site harder to read. That matters most in the helper tasks, where the only hint of what a field is comes from its name.

Two other classes reach into these fields directly rather than through accessors, so a rename inside the activity alone would not compile. ItemValueWiseLoadTask passes owner.fromDate16 and owner.toDate16 to queryItemStockSummary, and passes owner.context33 to ProgressDialogHelper.showProgress. ReportExportTask3 reads report.fromDate16 and report.toDate16 to build the "From … to …" header for both the JSON/PDF path and the CSV path. It also uses report.context33 for the LedgerTable and for the PrintDialogActivity intent in email mode. All of these references move with the fields.

I'm choosing activityContext and reportFromDate/reportToDate. The first says exactly what the value is, the activity acting as a context. The second pair ties the dates to the report range. Plain fromDate/toDate would be shorter, but the screen also writes FROM_DATE/TO_DATE into bundles for other screens, and the "report" prefix keeps the screen's own range distinct from those. I could also drop the context field and pass this or ItemValueWiseList.this everywhere. That would mean editing the outside tasks to call something else entirely, which is a larger change than the naming problem calls for. The field also keeps the existing `activity` field's pattern, so I keep it and only rename it. I'm also not adding getters. The tasks already use field access, and changing that style belongs in a separate cleanup.

This is purely a rename, so values and flow stay identical. The extras keys "FROM_DATE" and "TO_DATE" keep their spelling because the receiving screens read them by those names. Initial values stay as empty strings. Null handling stays as it is: if extras is null, the fields remain "". The rename neither fixes nor worsens that.

Beyond the three files I know about, I still need to search the project for any other class that touches context33, fromDate16 or toDate16 on an ItemValueWiseList instance. Other report activities may well use the same numbered names on their own fields, and those should not be caught up by a blind global replace. Those fields belong to different classes, so I rename only the members of this class and their qualified uses. A clean compile is the main check that I've found every reference.

For verification, a test or manual check should pin down that the load task queries with the dates passed in the intent. It should confirm that the drill-down and switch intents forward the same FROM_DATE/TO_DATE values, that the exported PDF header still reads "<reportName> From <from> to <to>", and that the CSV header rows still read "<reportName>" followed by "From <from> to <to>", with the original dates. Email-mode export should still launch the print dialog activity.